The shell jobs suite has no check for scenario A3, the Arabic path. A user can pick Kuwait, choose العربية and go through the intro to sign-in. They should see Arabic labels laid out right to left on the sign-in screen and on the home screen. If they then switch back to English from the profile's Change Language, home should show English labels, left to right. Nothing currently guards this flow, so a broken locale or layout-direction switch could ship unnoticed. A test covering the full round trip is wanted.

The class already drives the first-launch flow: select country, select language, then the introduction. The test just before this one confirms that picking a language lands on IntroductionFragment and stores "default" under LanguageId. Nothing goes further with a right-to-left language, though. Nothing checks that Arabic strings actually render, that the view hierarchy flips direction, or that changing language later from the profile undoes it. That round trip is scenario A3, and it is what I want to cover.

I am writing it as a single sequential test, because the interesting part is the transition. Arabic is chosen at first launch, and then English is chosen later from inside the dashboard. Splitting it into two tests would mean faking preference state for the second half and would skip the real Change Language path. I reuse the helpers the suite already has. StartApp.tapRow picks the Kuwait and العربية rows. click presses btn_action. shown waits for a fragment type. StartApp.dashboardStarted follows the handoff to the dashboard activity, which probably relaunches when the language changes. The dashboard gives a new scenario, so the English check has to run against the scenario returned after the language change, not the old one.

Two spots need care. The intro's continue button sits inside include_button, so I find btn_action under that container and don't use the generic click. An id lookup from the activity might otherwise hit a different btn_action. From the profile, I go through AccountScreens.profile and AccountScreens.tapCell with the "ChangeLanguage" key, which the account tests probably already use. That needs imports for AccountScreens, SignInFragment and TextView.

For assertions I pin exact visible text: "مرحبًا بعودتك" for tv_title and "تخطي" for tv_skip on sign-in, and "الرئيسية" for tv_home. After the switch back, tv_home must read "Home". Checking text alone would pass even if the locale's layout direction were ignored, so I also assert on the fragment's root view. It must be LAYOUT_DIRECTION_RTL for SignInFragment and HomeFragment in Arabic, and LAYOUT_DIRECTION_LTR for the new HomeFragment after English is chosen. I check the fragment's requireView rather than the decor view because that is the tree users see.

Skip on sign-in is the shortest route to home without credentials, and it keeps the test independent of auth. I use "!!" on the shown results so that a missing screen fails at that point rather than as a confusing null later. The exact Arabic strings depend on the label source the app loads for Kuwait, so those values are worth confirming against the resources before I rely on them.